MainFragment's code is harder to read than it needs to be. The permission check compares the SDK level against a bare number, 23, and the progress/button toggle is cluttered with explicit Runnable casts in its ternary. The behaviour should stay exactly the same, but this code should read clearly, matching the naming cleanup going on in the token and login code.

At the moment onCreate-style setup in MainFragment asks for contact permissions when Build.VERSION.SDK_INT >= 23 and the permissions are missing, and otherwise runs runSynchronisation. The 23 is a magic number. Build.VERSION_CODES.M carries the same meaning with a name, so the comparison keeps the same bound and the same >= condition. In updateProgressView, runOnUiThread gets a ternary that picks one of two lambdas: one shows the progress bar and hides the synchronize button, the other does the reverse. Each branch is cast to Runnable.

Because runOnUiThread expects a Runnable, the conditional expression is a poly expression, and both lambdas should take that target type. The casts then add nothing, so I can drop them. I need to confirm this compiles with the project's Java language level. It is cosmetic, so no test should see a difference. It is still worth checking by hand that the visibility toggling and the permission flow behave as they did on an M-or-later device.